The method on the waiting-screen class that refreshes its icon after the identity changes is called `changetIcon`. That is a typo that mixes French and English, while the rest of the code uses French names. The method should get a properly spelled French name, and every caller should use it.

In MegaImporter there are two places that read an `identity=` value and pass it to `Identite.getSet`. One is in the startup argument handling, which checks args[0] and then args[1]. The other is in the later handler that parses an `arguments` string. Both then call `Attente.attente.changetIcon()` when `Attente.attente` is non-null, so the waiting window shows the icon for the new identity. The behaviour is correct. Only the method name is wrong: `changetIcon` is a typo, and the code around it uses French identifiers such as `trouverTxt`, `afficherConsole` and `typePlateformeAjSite`.

I will rename the method to `changerIcone` in the Attente class and update both call sites here. I will keep the null guards as they are. I'm not adding a deprecated alias, because the method is probably only called internally. I still need to search the project for any other callers of `changetIcon`, since a missed one will break compilation. A test only needs to confirm that passing `identity=` with an active Attente still updates the icon.